Configuration accessors hard-code namespace strings like "conf.saml" and cast the results of generic bean lookups even though the lookups are already typed. This clutter invites drift when a namespace changes. Namespace checks should reference the configuration's own namespace, and the redundant casts should go.

In AdministeredSamlIdpMetadataAccessor, setValue stores the value and then calls updateAllowedOrigins only when getConfig().getNamespace() equals the literal "conf.saml". That literal duplicates knowledge that belongs to SamlConfiguration. If the namespace were ever renamed there, this check would silently stop matching and origins would no longer update. I want the comparison to use the namespace constant from SamlConfiguration, which I expect exists or is being introduced alongside the other configuration classes; that still needs a look. The behaviour stays the same as long as the constant holds "conf.saml".

updateAllowedOrigins casts the result of ApplicationContextHolder.getBean("samlConfig", SamlConfiguration.class) to SamlConfiguration. The typed overload probably already returns the requested type, so the cast is noise, and I can drop it. The same cleanup applies in sibling accessors and in the LDAP lowercase-username migration: the remember-me clear accessor, the raw Collection casts in the string-set accessor, and the "conf.security" and "conf.ldap" literals. A test should confirm that origins update only when the namespace is SAML's and are left alone otherwise.